The edit-profile view model has locals that are assigned but never read: a blood group value in the region-1 branch and an alias for the ID layout. They produce compiler warnings and noise. They should go, as part of a wider cleanup of redundant locals, with no change in behaviour.

In the region-1 branch of EditProfileActivityVM, the code reads uan, esi, bloodGroup and panCard from generalLayout. From what I can tell, bloodGroup is never used afterwards, so it is probably not sent with the region details. Later the method aliases generalLayout as mGen, addressLayout as mAdd and idLayout as mId, and mId looks unused. Both are dead locals and the compiler flags them. Reading edtBloodGroup via getString() appears to be a plain text read with no side effects, though I should confirm that before dropping the call. I also need to check the rest of the method for any later use of either name. If blood group ought to be sent, that is a separate fix and not part of this cleanup.

This is the same kind of tidy-up going on in other files, such as inlining single-use locals and dropping unused keys. So I only delete the unused locals and keep the ones that are read. Nothing should behave differently. I just need to confirm that the build has no unresolved references and that the edit-profile save still sends the same payload for region 1.